The full-screen interstitial ad shows, but none of our interaction callbacks run. We never get the shown event, the close event or any of the others, so close handling and close-time tracking never happen. The listener that showAd builds should be attached to the ad before it is displayed, so that these events reach the game.

Right now showAd builds a FullScreenInterstitialAdInteractionListener as a local variable. Its onAdShown logs, and its other callbacks are probably where closeTime gets updated. When the load succeeds, the callback for the loaded ad calls showAd(UnityPlayer.currentActivity) on the MMFullScreenInterstitialAd without ever calling setInteractionListener. So the listener is built and then dropped. The load callback is a different anonymous class that can't reach a local declared elsewhere, which probably explains how the wiring got missed.

I'll move the listener into a private static field of the class. showAd will assign to that field instead of declaring a local, and the loaded-ad branch will call setInteractionListener with the field just before showAd. Building the listener inside the load callback would also work, but it would move a lot of code for no gain. One edge case: the field must be assigned before the ad finishes loading. That should hold as long as showAd assigns it before it starts the load, so I need to check that ordering in showAd. A test should confirm that onAdShown and the close callback fire, and that closeTime updates after an ad is shown.